In the photo sheet that opens after creating a new album, a long press dragged across several photos does not pick them all. Dragging over two photos should select both, and the header should read "2 Selected to move" with the album name, just as drag-select works in the main grid.

Today PinchZoomGridContent gives the LazyVerticalGrid's pointer-input modifier a PinchZoomGestureHandler. It builds that handler from the layout scope, mediaList, selectedItems, minCellWidth, onItemClick, spacing and the other grid values, plus a trailing null. That handler is probably where the long-press drag for the album sheet goes wrong, so passing over a second photo does not add it. The suspend extension HighlightsPagerRoutine on PointerInputScope already takes these same grid values as typed parameters. I am routing the modifier through it instead of patching the old handler object.

Concretely, the modifier gets a lambda taking scope and continuation. It casts scope to PointerInputScope and continuation to Continuation, then calls HighlightsPagerRoutineKt.HighlightsPagerRoutine with the same argument list, except that the continuation replaces the trailing null. Its file also needs its imports pointed at the real grid types: PinchZoomGridScope, MediaGridState, CoroutineScope, Density and MediaData. It still needs a check that no other caller uses PinchZoomGestureHandler. A Robolectric test should pin this down: create the album "Trips", let the sheet open on real time, long-press drag across its two photos, and expect "2 Selected to move \"Trips\"" on screen.